On the travel jobs list, there is no way to search for a trip by elder name. Tapping the search box should open a search page. Typing a name such as 林美华 should list only the matching trips. Tapping a result should open its companion details, including the fee note. Without this, staff must scroll to find one elder's trip.

The test already filters the travel list so that only the row for 长者:周建平 shows. It then clicks that row straight from the list and checks the detail page for 102, 14:00-16:00 and 购物. I want it to go through the search flow instead. It taps the searchContainer view, takes whatever fragment is now on top of main, types 林美华 into et_search, and expects the 陈国强,林美华 row to appear while the 周建平 row does not. So searchContainer needs a click handler that pushes a search fragment. That fragment's et_search has to filter trips by elder name as the text changes. Each result row has to open TravelCompanionDescFrag with that trip's data.

I'm asserting against the 陈国强/林美华 trip on purpose. That way the test proves the search picked the right record, and not just the first row or the one left from the earlier filter. The detail checks are 101, 09:00-11:30, 就医, and the note 打车费30元. That note means the detail page, or the seed data, probably has to show a fee or remark field, which I still need to check. Results also need the same "长者:" text format the list uses.